Rapid repeated taps on the wallet-add icon in the token hash item, and on back buttons across many wallet screens, can still fire the action more than once. The tap debounce should keep its last-click time across recompositions so repeated taps inside the window are ignored.

Right now `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only caches the value 0L, not a mutable holder. The click lambda captures the local and updates it, but every recomposition of the surrounding content declares a new local starting at 0, and a new lambda captures that one. So any recomposition between two taps, for example while `tokenDetailsBean` changes, lets the second tap through. The fix is to remember a real holder: `remember { mutableStateOf(0L) }` with `by` delegation, which needs the `getValue` and `setValue` imports. Call sites keep using `lastClickTime` as a plain Long. A `remember`ed plain object holding a var would also work. I prefer `mutableStateOf` because it matches how the file already keeps state, and the value is only read inside the click handler, so writing it should not trigger extra recompositions.

The same pattern sits on back buttons in other screens (`CreateWallet`, `SetPassword`, `MappingBox`, `SkinDetailsUI` and others), so they all get the same fix. Each needs its own check for missing imports. A test should force a recomposition between two taps made inside the debounce window, then confirm the action runs only once, and that a tap after the window still works.